In DiagonalBeam, the hinge-side calculation keeps its neighbour tally in a variable called `val`, which says nothing about what it holds. The `addProperties` override also names its state-definition builder parameter `container`, which is misleading. Both names should describe their contents so the hinge logic is easier to read and maintain. Behaviour must stay exactly the same.

The hinge method sums four terms: -1 for each full-faced neighbour on the left, at the same level or one above, and +1 for each on the right. A positive sum returns DoorHingeSide.LEFT, a negative sum returns RIGHT, and zero falls through to the else branch. The comment already describes each neighbour as counting toward one side, so I'm renaming `val` to `votes`, which matches that description and makes the sign comparisons read naturally. In `addProperties`, the parameter is a StateDefinition.Builder, so `builder` is the accurate name. The call on it, `m_61104_(HINGE)`, stays as it is. I don't know that method's real name, and I'm not touching it.

Both names are local to their methods, so nothing else in the project needs updating. The override signature keeps the same parameter type. The summing expression, the `> 0` and `< 0` checks, and the tie branch stay unchanged. A test that checks hinge side for more-right, more-left and tied neighbour layouts should give the same results before and after the rename.